A rental that has already been finished and confirmed has given its chairs back to stock. If someone deletes that rental afterwards, the stock must stay the same and not be returned a second time. This case needs test coverage so the inventory stays correct.

The test class already checks deletion of rentals, and the preceding test asserts that nothing is left in transaccion_item. What has no check is a rental that was finished before it gets deleted. Confirming through the detail's confirmChip and accepting the dialog's positive button returns the chairs, so stock() goes back to 10. A delete path that undoes the rental's effect on inventory without looking at its status would probably add those chairs again. I'd rather pin this down with a test than trust the delete logic by reading it.

The test creates a rental, opens its detail, confirms it and accepts the dialog, then asserts stock is 10. It calls eliminar(id, 0) and asserts that the transaccion status is now "900" and that stock is still 10. Checking stock both before and after the delete separates a double return from a failed confirm. If the test fails, the delete code needs a look to make it skip the stock return for finished rentals.